The daily/report detail screen stores the title of the screen that opened it in a field called `key1`. That name says nothing about what the value is. Every branch that picks the report URL for the director's report versus the department-head query compares against this opaque name, so the logic is hard to read and easy to get wrong. The field should carry a name that says it is the parent screen's title, with no change in behaviour. This fits a wider cleanup of vague local names elsewhere in the app.

Right now `initViews` reads the intent extra "key1" into a field also named `key1`. Inside the switch on `title`, the four cases "日报详情", "月报详情", "周报详情" and "年报详情" each compare `key1` to "院长日报" or "主任查询". That comparison chooses between the pages URL and the depart URL, and the depart one gets `user_name` appended. So the value is really the title of the screen the user came from. The name `key1` just mirrors the intent key and hides that meaning, which makes each branch hard to read.

I'll rename the field to `parentTitle` and update every comparison. I am keeping the intent extra key "key1" itself. Renaming the key would mean changing every caller that puts the extra, and other screens such as NewsActivity read a "key1" extra for something else entirely. A shared key name probably wouldn't help here. So this stays a local rename with no change in behaviour. In the same pass I'm renaming other vague locals: `s` becomes `html` in NewsDetailActivity, and `mTitles` becomes `titles` in NewsActivity, since they're locals and not members.

Edge cases are unchanged. If the extra is missing, `parentTitle` is null and `equals` would throw in those four cases, exactly as `key1` does today. If the value is neither of the two titles, `url` is left unset. I'm not fixing either of these here, because that would mix a behaviour change into a rename. A test should confirm that each report case with each parent title still produces the same URL as before, user_id suffix included for the department-head path.